When the device's billing service can't be bound, the subscription check stops without recording that it is finished. Listeners added afterwards are never told the result. A later bind also still runs the first caller's callback, not its own. The check should always end and report to every listener.

Today the bind path builds its `ServiceConnection` only once, when `serviceConnection` is null. Its `onServiceConnected` calls the `callback` captured from that first bind. Later binds reuse the same connection, so their callbacks never run. I'll keep the single connection, since rebuilding it on each bind would leave stale connections around. Instead I'll keep the latest callback in a `billingCallback` field and have `onServiceConnected` call that. A later bind then replaces the earlier callback, and that is what I want.

When `bindService` returns false, the code calls `notifyListenersInternal()` but leaves `state` alone. Listeners registered later probably only get an immediate answer once the state is `FINISHED`, so they wait forever. Setting `state = State.FINISHED` before notifying fixes that. A test should add a listener after the check and confirm it is told "not subscribed" when nothing was bought. The test host re-inits the manager per test so state does not carry over.